The covered-option transfer screen no longer builds against the current trading SDK and entrust-page API. The reply packets it reads for the enable-amount query (function 9130) and the transfer itself (9131) have moved and been renamed. The page method it calls after a successful transfer is gone. The stock-type value it writes into the type field is no longer a string. The screen should compile again and behave as before: show the name and type, show the transferable amount (or "0" when empty), and report the entrust number after a transfer.

Right now the reply handler reads 9130 replies with OptionSeatRequest and 9131 replies with OptionCombinedOrderRequest, both from the trade.query package. These classes no longer match the SDK. Those replies now belong to the busi.trade.option packets, OptionTranferAmountPacket and OptionTranferPacket. The handler only needs getEnableAmount() from the first and getEntrustNo() from the second. So I swap the imports and constructors and leave the surrounding logic alone: the empty-amount fallback to "0" and the toast that adds the entrust number only when it is non-empty.

After the toast, the handler calls getEntrustPage().resetInputs(). The entrust page now offers refreshEntrust() instead. The sibling screens such as BankRedeem and SecuritiesDefiniteBuy/Sale make the same move, so I do that here too. Writing a local clearing routine would drift from how the other screens reset. The comment about inputs clearing only once a transfer reply arrives still holds, because the call stays in the 9131 branch. I should still check that refreshEntrust actually clears the inputs and does not just re-query.

On the stock lookup, setFieldValue(FieldName.type, ...) is passed getStockType() directly. That return type is no longer a String, so I wrap it in String.valueOf. The same value also goes to getSeatForAccount and to TradeRequestSender.queryCoveredEnableAmount unchanged. Those calls probably accept the new type, but I need to confirm their signatures before leaving them as they are. I don't want to convert there, because that would change what the seat lookup and the query receive.

The 9130 null/empty check does a redundant equals("") before the null test. TextUtils.isEmpty already handles null first, so it cannot throw and I leave it as is. Other files using the removed packets or page methods will need the same treatment. A test should check three things. First, a 9130 reply with an empty or missing enable amount shows "0", and a present value is shown as given. Second, a 9131 reply produces the toast with and without an entrust number and then triggers the page refresh. Third, after the stock lookup, the type field holds the string form of the stock type.